The merge-from-stream code in our protobuf builders calls CodedInputStream methods with opaque one-letter names (C, B, D, u, k) and catches an unclear ParseException2 that it unwraps with unwrap(). This does not match the standard protobuf-java API, so the builders are hard to read, hard to check against the wire format, and tied to a nonstandard runtime. The parsing loops should use the standard protobuf reader methods and exception type. Parsing behaviour must not change.

Each builder's merge loop reads a tag and branches on it. In this builder, tag 0 ends the loop. Tags 10 and 18 read UTF-8 strings into name and address. Tag 24 reads a varint into value and sets valueCase to 3. Any tag other than 34 falls to the unknown-field path, and tag 34 merges into the nested builder from getValueFieldBuilder() and sets valueCase to 4. The reads go through C(), B(), D() and u(), and a ParseException2 is rethrown through unwrap(). From the tag comments and how the results are used, those map to readTag, readStringRequireUtf8, readUInt32 and readMessage. The exception matches InvalidProtocolBufferException, whose unwrapIOException returns the underlying IOException.

I'll rename each call one for one and leave the branch structure alone. The nested-message case matters most. readMessage merges into the existing builder rather than replacing it, which is what the field-4 comment promises. The outer catch of Throwable still notifies listeners, so fields read before a failure count. I'll import InvalidProtocolBufferException explicitly.

The same substitution applies to the other builders that share this pattern. Some of them also use k(), which becomes readBool. I still need to check that nothing else depends on ParseException2 before I drop it. A round-trip test should cover several cases: a message with name, address and a scalar value; one with a nested value; both value fields in sequence, where the last one wins for valueCase; and malformed input that surfaces as an IOException.